When PDAdminDemo is run with a user and a config and its standard input is closed at the password prompt, the program never exits. The code comment says main should end in that case, but the process hangs until someone kills it. That leaves scripted or unattended runs stuck. The program should terminate on its own when no password can be read. A regression test should start it in a separate JVM with input closed and confirm it finishes within a bounded time.

In main, consoleEraser is started just before the password is read with stdin.readLine().toCharArray(), and setRunning(false) is called only on the next line. With standard input closed, readLine returns null, so toCharArray throws a NullPointerException outside the main try. That jumps past setRunning(false) and the eraser keeps going. It is probably a non-daemon thread looping while running is true, so the JVM stays alive after main has thrown, and the process never exits.

The fix is to stop the eraser however the read ends. I will wrap the read in a try with a finally that calls consoleEraser.setRunning(false). The null still surfaces as the same NullPointerException and still ends main, as the comment says, so the error path is unchanged. Only the thread no longer outlives it. I prefer this to checking for null and returning early, because any other exception from readLine would leak the thread the same way. I also prefer it to making the thread a daemon, which would hide the lifecycle problem instead of fixing it. The comment needs an update saying main ends once the eraser is stopped.

The test has to run in a child JVM, because an in-process hang would stall the whole suite. The usage test already builds such a process, so I will move that setup into a shared start helper that takes the output redirect. The new test discards output rather than piping it. That way an eraser printing while no one reads cannot block the child on a full pipe. It waits a bounded time, destroys the process forcibly either way, and asserts that it ended.